The code has its own ElementContext type for coroutine contexts. Real kotlinx.coroutines APIs expect kotlin.coroutines.CoroutineContext, so these contexts cannot be handed to or accepted from the library without conversion or casts that fail. Context handling, including the copyable-element folding in ActionLambda, should work directly on the standard CoroutineContext so it interoperates with the library.

ActionLambda's fold step takes an accumulator context and an element. A non-copyable element is just added to the accumulator. A copyable one is first looked up by key in the Holder's remaining context. If the holder has no entry for that key, the flag decides whether copyForChild or the element itself is added. If it has one, that key is removed from holder.value so each holder element is merged at most once, and mergeForChild(existing) is added. All of this casts to ElementContext. That is the mismatch: the object coming in from a real fold is a kotlin.coroutines.CoroutineContext, and the holder probably stores one too.

I am replacing the type, not adding an adapter, because the other classes are switching as well. FailedCoroutineContext, ContextProvider, DelayScheduler, ViewWrapperFactory and the ComposableBlocks folds now use CoroutineContext. A bridge would keep two parallel hierarchies. The logic stays exactly the same; only the casts, the local variable types and the import change. ContextElement and CopyableContextElement still need a check that they really extend CoroutineContext.Element, or plus will not compile. A test should fold a context through this lambda. It should cover a key the holder lacks, with flag both true and false, and a key it has. It should confirm the holder loses that key and the result carries the merged element.